Every place that builds an EnhanceCollectionAdapter has to pass its layout id, item_enhance_collection, and an initial list, usually null. This happens across many adapters and is repetitive and easy to get wrong. Callers should be able to build the adapter without repeating its own layout or supplying an empty initial list.

EnhanceCollectionAdapter takes a layoutResId and a nullable MutableList<EnhanceInfoBean> and hands both straight to BaseQuickAdapter. Its binding type is ItemEnhanceCollectionBinding, so the only layout that really fits it is R.layout.item_enhance_collection. Having callers pass it anyway just repeats that layout id at every call site. I am giving layoutResId a default of R.layout.item_enhance_collection and data a default of null. I keep both parameters rather than dropping them or adding a secondary constructor. That way existing two-argument calls still compile, and a caller can still override either value.

The same pattern is going into the other adapters. SquareResultAdapter and LinkedinResultAdapter only get a default for the data list, probably because they have no single obvious layout. R must resolve in this file. The EnhanceTypeUtils/EnhanceUtils imports suggest it shares the app package, but that still needs a look. A test should check that a no-argument instance inflates the expected layout and starts with an empty list.